Several classes decode their display and lookup strings through different helper classes, even though they all do the same job. One example is the full-screen ad callback's click toast. All string lookups should go through the one shared decoder the files already import, so there is a single place to maintain.

In FullScreenCallback, onAdVideoBarClick builds its Toast text with ConstantStrings.decodeString(new byte[]{}, 196), where ConstantStrings comes from ad.util.codec.strings.constant. The file already imports com.app.util.StringDecoder, which has the same decodeString(byte[], int) shape. Other classes have the same split: BaiduAdapter uses another ConstantStrings, SearchActivity uses TextDecoder, LayoutListener uses a nested ByteArrayStringDecoder path, and WebViewActivity2 uses ConstantStrings.decode. I'm routing every call to StringDecoder.decodeString with the same index so the arguments don't change, then dropping the unused import.

The part I have to check is that index 196 gives the same text in StringDecoder as it did in the old helper. If the tables differ, the toast will show the wrong message. So a test should check that the decoded toast text for index 196 is unchanged. The other files need the same index check at each call site. Once no caller is left, the old helper classes can be removed.